The root bottom navigation bar doesn't build: the class that draws its items can't be compiled in its current form, and its calls that check which tab is selected no longer match that helper's parameter name. It needs to compile again so the bar renders with the current tab highlighted.

RootBottomNavItems declares its supertype as the extension function type @Composable RowScope.() -> Unit. It already overrides invoke(scope: RowScope), taking the scope as a plain parameter. I believe Kotlin rejects extension function types as supertypes, so I'll declare the supertype as the ordinary function type @Composable (RowScope) -> Unit instead. The existing invoke signature already matches that shape, so the body stays as it is. I'd rather do that than turn the class into a top-level composable, because call sites probably pass an instance as the bar's content lambda, and they should still get a RowScope argument. I still need to check that the caller accepts a (RowScope) -> Unit value where it might expect a receiver lambda.

Both color checks call compareWithBottomNavChild with the named argument child, but that helper's parameter is now bottomNavChild, so both calls have to use the new name. The logic stays the same: the matching tab gets AppInfoManager.getAccentColor(), other icons get moreButtonsD3D3D3, and a non-matching tab's textFilter, which only reaches the premium plans icon, gets black201F20. A test should pin down that only the entry matching the current child gets the accent color for both the icon and the text filters.